After a failed upload, the cancel button shows "重传" (retry). Clicking it starts a retry, but the button keeps its "重传" label, so the next click starts another retry instead of cancelling. The label should go back to "取消" once a retry begins.

The click handler on cancelButton tests whether the label equals "重传". If it does, it treats the click as a retry, and if it does not, it only hides the panel. The retry branch is supposed to put the button back to its cancel appearance. It already does this for the colour (R.color.colorhui) and the background (cancal_bg), but it sets the text to "重传" again instead of "取消". Because the label still matches the retry test, every later click retries again, and the user cannot cancel the upload that is in progress. The fix is to set the text to "取消" in that branch and to extend the comment so it says that a retry restores the cancel label. I am keeping the label check as it is rather than adding a separate state flag, because onUploadFailed already uses the label as the state.

The imports also move: TransferCompletedDao goes from db to dao, and DownloadCallback goes from task to download. This probably follows a package move elsewhere that needs checking. A test should fail an upload, click once, and then assert that the label reads "取消" and that a second click hides the panel rather than retrying.